Our chunked logging goes through several different entry points. Some code calls an extension-style `logChunked` directly on `WeatherHelper2.logger`, some reads a logger from `Logging` or `LoggerHolder`, and some goes through `Logger.log` or `Log2.logChunked`. That makes it hard to know which logger a message uses, or whether it is chunked at all. Every call site, the condition checks in this class included, should route through one chunked-logging entry point that takes the logger from `WeatherHelper2`. Tags, levels and message text must stay as they are, and nothing should be logged while that logger is null.

In this class the condition checks log through `WeatherHelper2.logger?.logChunked(...)`, called as a member or extension on the nullable logger. This happens in the `LocationAccuracy` branches (NONE, APPROXIMATE, PRECISE), in the `LocationProviderCondition` status line, and in the privacy-policy REAGREE/DISAGREE branches that choose code 16 or 1 for `statementPool.source`. Other parts of the project reach chunked logging in other ways: `Logging.logger`, `LoggerHolder.logger` with `Logger.log` or `Log2.logChunked`. The output path therefore depends on which call site fires. I want a single static entry point, `JsonTreeLogger.logChunked(logger, level, tag, msg)`, fed from `WeatherHelper2.logger`.

The plan is to rewrite each call as `WeatherHelper2.logger?.let { lg -> JsonTreeLogger.logChunked(lg, ...) }`. I keep the null-safe `let` so that a null logger still means no output and no crash, as `?.` gives today. Levels (WARN, DEBUG), the empty tag and the message strings stay exactly the same. The `status` interpolation also stays, and it is evaluated only when the logger is non-null, as before. The log calls sit before the `statementPool.source(...)` calls in each branch and the privacy check's `if` returns 16 or 1 as its last expression, so wrapping them in `let` does not change those branch values or the control flow. I could have kept an extension wrapper named `logChunked` on the logger type, but that would leave two ways to log. An explicit static call makes the single path obvious. If the class does not already import `JsonTreeLogger`, it needs that import.

The other call sites move the same way: BackupReceiver, WidgetHelper, updateWeatherRange, SecStatusTracking, EdgePanelViewModel, and the WeatherWorkerCoroutine debug helper. After that, the old `Logging`/`LoggerHolder`/`Log2` paths probably have no callers left, but that still needs checking. A test should pin down two things. With a stub logger installed in `WeatherHelper2`, each accuracy branch and each privacy branch emits exactly one entry at the expected level and text. With the logger null, nothing is emitted and the source codes (5,5 / 5,35 / 5,0 and 1,16 / 1,1) are unchanged.